On the post details screen, tapping the like button flips the heart icon and the liked state immediately, before the server answers. If the request errors or the server rejects it, the screen keeps showing the new state, so it no longer matches the server. A failed like or unlike should put the button back as it was.

Today the click handler flips isFav and swaps loveBtn between the white and red icons, then calls setFav, which sends the new state in DO_FAV. The success path is where the server's answer is handled. onRequestError and onRequestFailure only call super, so the optimistic change stays after a failure. The comment above the handler even says the UI is not reverted.

I keep the optimistic update and add a rollback. In setFav I capture the state being sent as a final boolean. Both failure callbacks then call a small helper that sets isFav to the opposite of that value and picks the icon from it. I use the captured value rather than negating the current isFav. If the user has tapped once more while the request is in flight, isFav already stands at the opposite of what was sent, and negating it again would flip it the wrong way. The comment at the click handler also needs to say that a failure flips both back. A test should drive DO_FAV into its error path and into its failure path and check that isFav and the icon return to their values from before the tap, for a like and for an unlike.